On a fresh install no lesson is unlocked, so a new user has nothing to play until they unlock one. After the last lesson, "next" has no unlocked lesson to wrap round to. The first lesson should be open from the start.

Right now getLessonsUnlocked returns the stored "lessonsunlocked" string and falls back to an empty string, so a new install starts with nothing open. I want the first lesson to count as unlocked until anything has been saved. Storing that lesson when the app first starts would need a hook at install time. Instead I read the key with a null default: null means nothing was ever stored, while a stored empty string stays as it is. Only in the null case do I list the application's assets under "examples", sort them, and take the first name. If the folder is empty or listing throws IOException, I return "".

addLessonUnlocked probably appends to whatever this getter returns, so the first lesson should stay in the list once another lesson is unlocked. That needs a look. Tests should check that unlocking PLAY yields BASIC;PLAY, and that "next" after the last lesson wraps to BASIC.